The helper that prepares purchase flow parameters for each product assembles them by hand. It sets unclear, non-public fields on the params object, reads a non-public field of the product details, and pulls in an unrelated image-loading class and an internal billing class to fill them. This is hard to read and is likely to break quietly whenever the billing library changes. The behaviour should stay the same: no stored details gives no params, and stored details give params for that single product. Those params should come from the billing library's supported API.

Today `getBillingParamsFor` takes the last `SkuDetails` seen for a product and, when it is non-null, wraps it in a one-element list. It then runs a series of checks on that list: not empty, no nulls, the same type and the same package name when there is more than one entry. After that it constructs `BillingFlowParams()` directly and assigns `zza`, `zzd`, `zzf` and `zze`. It uses `TextUtils`, `Option$1(2)` and `zzai.zzk()` to do so, and reads the package name through `zzb.optString("packageName")`. At the end it evaluates an "old SKU or external transaction id, not both" condition that only ever compares `null` values. When the details are null it returns null.

The trouble is that nearly all of this depends on internal, oddly named members and an unrelated class from another library. None of these are meant to be called from app code. Any update to the billing library could rename them or change what they mean, and the compiler would not catch that the params mean something different. Most of the checks also cannot fire, as the existing comment admits: the list always holds exactly one non-null item, so the size-greater-than-one branch never runs, and the old-SKU check never passes because every input is null.

I could keep the hand-built version and just delete the branches that cannot fire. That would still leave the internal field assignments in place, and those are the real risk. The library already provides `BillingFlowParams.newBuilder().setSkuDetails(...).build()`, and the builder applies the same product-list checks (present, no nulls, one type, one package). So I'll make the function a single expression: `details?.let { ... }` around the builder call. This keeps the null-in, null-out behaviour and hands the rest to the supported path.

For edge cases, null details must still yield null, and every `billingParamsFor*` method depends on that. A single non-null `SkuDetails` gives one type and one package, so the builder's validation should not throw here. The builder probably sets its internal flags the same way the hand code did, but I'll treat that as an assumption to confirm rather than a fact. The imports of `TextUtils`, `Option$1` and `zzai` go away. `BillingClient`, `BillingFlowParams`, `SkuDetails` and `SkuDetailsParams` stay. The public methods keep their signatures, so callers should need no change, though the code that launches the flow with these params is worth a quick look.

Tests should check that each `billingParamsFor*` returns null before any details are stored. They should also check that once details are stored, it returns non-null params built from exactly that product. If the library exposes the product list on the params, the test can check that it holds that one entry and nothing else.